The Robolectric test helpers keep separate copies of the same two routines. One waits for the next activity the app starts and returns its intent. The other searches a view tree for a shown text view with a given text. Copies of these live in the account tests, the buy tests, the order screens, the Ui helper, the Mine tests and the shared base. They have already drifted, for example in whether text is trimmed before comparing. The tests should rely on one shared version of each, so a fix lands once and every suite behaves the same way.

AccountTest extends AppTest but keeps its own copies of both helpers. Its `nextStarted` polls `shadowOf(application).getNextStartedActivity()` through `waitUntil` until the result is non-null. Its `shown` walks the view tree. It skips anything not VISIBLE and returns the first `TextView` whose trimmed text equals the label. The `service` helper uses `shown` to find a grid entry, then climbs parents until the parent is the RecyclerView. The other suites each carry their own copy of one or both routines. One copy, in BuyTestBase, compares with `contentEquals` and does not trim, so the suites differ in how strictly they match.

I am adding a public `AppTest.nextStarted`, making `AppTest.find` public, and documenting them. AccountTest then drops its copies and inherits them. `service` calls `find` and needs no cast, because it only uses the result as a View. That leaves the `shadowOf` and `ViewGroup` imports unused in this file. Keeping a same-named static `nextStarted` here would hide the base one and invite drift again, so removing it is better than delegating.

Other things need a look before I finish. Subclasses that call `shown` have to move to `find`. Any caller that relied on getting a `TextView` back now gets a View. I also need to confirm that `AppTest.find` trims, as `shown` did, so labels with padding whitespace still match. The account tests that tap services and check started intents should still pass unchanged. That shows the shared helpers match the old behaviour.